When the player configuration is turned into JSON with the shared GSON instance and read back, the source fetcher settings do not survive intact. Anything that stores or passes on the configuration as JSON can therefore end up with missing or wrong source fetcher settings, such as the bandwidth limit. A round trip through GSON should give back exactly the same `sourceFetcherConfiguration` text.

When the configuration is fetched, `sourceFetcherConfiguration` comes back as a string that holds the nested JSON object. The existing test in `PlayerModelsTest` already checks this by looking for `"max_bandwidth":500000` in it. My guess is that the read side turns the nested object into its JSON text, but the write side emits the field differently. Most likely it writes a quoted string rather than the raw object. Reading that output back then fails on the field or changes it. I still need to look at how `Configuration` maps this field in the shared GSON setup before I settle on the cause.

I want reading and writing to mirror each other, so that writing puts the object back the way it was read. I prefer that to making the reader loosely accept several shapes, because the output should look like the input. I also have to handle a null or absent value without failing in either direction. The test should build the configuration through `OasisConfigurationFetcher`, serialize it with `GSON.toJson`, read it back into `Configuration`, and assert that `sourceFetcherConfiguration` is equal before and after. That way the check covers the exact string, not just one key inside it.